Landing page URLs break when the presenter URL's query string contains a percent sign, for example an encoded character like %20. The text is taken as a format directive when the URL is built. Percent-encoded presenter parameters should come through unchanged in the final landing page URL.

Right now, when there is a presenter URL, I take everything after its last "?" as presenterParams. With no "?" present, that is the whole URL. I then append it to PATH and pass the result as the pattern to NetworkUtils.buildUrl, along with slug, app key and user token. Because buildUrl treats that string as a format pattern, any "%" in the presenter query gets read as a conversion. An encoded value like %20 or %2F probably throws or mangles the output. It could also shift which argument fills which placeholder.

The smallest fix is to double every "%" in presenterParams before appending it, so each one formats back to a single literal percent. A cleaner design would pass the params as an argument, but that would mean changing PATH or buildUrl's signature, and I'm not sure how those are used elsewhere. The plain else branch needs no change. A test should use params like "a=1%202&b=%s" and assert the built URL holds them verbatim, with the slug, key and token still in their expected positions.